The dock settings layout no longer builds since the launcher's packages and base classes were reorganised. It still imports the item-view factory, shortcut view and base widget from their old package names. It still extends the old page base class. It passes the old settings object when building item views, so app name labels may not follow the user's choice. It also reads group member fields in a way that no longer type-checks. The dock should compile again against the new structure and behave as before: same icons, same label visibility, same saved group rows.

DockLayout extends PageView and imports ItemViewFactory from itemfactory, ShortcutView from shortcuts and BaseWidget from widgets. Those locations have moved. The factory now lives in the factory package, the shortcut view in shortcut, and the widget base in widget. The page base class is now PageLayout, a ViewGroup in app.launcher2 that carries the cell grid, occupancy, drag and shift state. The first step is to point the imports and the superclass at those names. DockLayout already uses the grid and drag behaviour through the base class, and only the name has changed, so nothing else in the class should need to move for the base class alone.

The factory call needs more care. createItemView now takes a Boolean showLabel as its last argument. For types 1 and 2 it hands showLabel to AppIconView, and for type 7 to ShortcutView, treating null as false. DockLayout passes Launcher.instance.itemViewSettings, which no longer fits that parameter. The value that means "show the app name" should be Launcher.instance.isAppNameVisible. I still need to confirm that this field exists on Launcher and is a Boolean that the settings screen keeps up to date. If it is ever null, the factory's null check hides the labels, which seems a reasonable default. The existing null guard on the returned view stays. The factory returns null for unknown types, and the comment explains that such an item is simply left out of the dock.

The remaining compile errors are in the save path. That code builds SQL text for group items from item.items. It reads uuid, type, label, rotation, alpha, color and getComponentKey() straight off item.items.get(k). The shift lists in PageLayout are raw ArrayLists, and item.items is probably declared without a type argument now as well. In that case get returns Object and every field access fails. I could give the list a type parameter where it is declared, but that reaches into other files and into every caller that fills it. Casting each element to LauncherItem at the point of use keeps the fix local to this file. The alternative is a local typed variable per iteration. That would read better, but it changes the loop shape more than I want while I am only restoring the build, so I'll use inline casts.

The casts change no behaviour for valid members. If something that is not a LauncherItem ever ended up in the list, it would now fail with a ClassCastException at the cast instead of at compile time. That is worth knowing but should not happen if the groups are built by the launcher itself. The uuid loop still skips null entries, and casting null on its own does not throw. The loop that writes the member rows behaves exactly as it did before.

Other files change with this one, including the factory, PageLayout and WidgetUtils. I should check that every other caller of createItemView now passes the label flag, and that nothing still refers to PageView. I also need to confirm that PathHelper, which DockLayout imports from helpers while WidgetUtils imports it from drawing, still resolves at helpers. If it has moved, the import needs the same treatment as the others.

A test should populate the dock with app icons and a shortcut, with isAppNameVisible true, false and null, and check that labels appear only for true. It should also save a dock containing a group and assert that the member uuids are regenerated and joined with "#". Each member row should carry the member's type name, label, rotation, alpha, component key, the Group area, the container name and the color, in that order.